When a numeric box such as Longbox is bound to a read-only variable, it still shows up editable on the first render, because read-only is applied only later. Also, every update from the variable fires a client-side change. That round trip is only needed when an effect has to re-render over the new value. The box should render read-only from the start and stay quiet on the client otherwise.

At present, updateReadOnly pushes the flag with smartUpdate("readonly", ...). ZK drops smart updates made before the component's first rendering. So a box whose var is already read-only at that point reaches the client editable. The fix is to also emit the flag in renderProperties, after calling super, whenever _var is non-null and read-only. I keep the smartUpdate path for later changes. I considered deferring the update until after render, but that is more fragile than stating the initial state. Doublebox, Intbox, Decimalbox and Datebox get the same override. For Datebox, the calendar button is also hidden.

On the var-driven path, I keep setRawValue and validate and drop the trigger('change') unless _effect is set. The effect is the only thing that needs to re-render on the client. Tests should check two things: a box bound to an initially read-only var renders with readonly true, and an update from the var sends no change trigger when there is no effect.